The response adapters still go through the `Adapters` holder object. Some call its members by unclear one-letter names (`Adapters.a`, `Adapters.b`), some call `Adapters.StringAdapter`, and some nest `Adapters.nullable(Adapters.obj(...))` calls. The adapters should use the library's top-level adapter API consistently, so they read clearly and no longer depend on the `Adapters` object. Parsing and serialization behaviour must not change.

In the Filter adapter, reading and writing `config` builds a nested wrapper: `Adapters.nullable(Adapters.obj(GetTagBySlugQuery_ResponseAdapter_Config, true))`. The `true` is the buffered flag. The existing comment says it is needed because Config may rewind the reader to read the PredefinedDatesFilter fields a second time. I want the same composition written as the top-level `obj` and `nullable` extension functions: `GetTagBySlugQuery_ResponseAdapter_Config.obj(true).nullable()`. The imports change to match. The other adapters get the same treatment. `Adapters.a` becomes `StringAdapter` and `Adapters.b` becomes `IntAdapter`, probably, given that they read `url`, `tag`, `__typename` and `amount`. I should still check what those one-letter members actually return before renaming them.

The wrapping order matters. `obj(true)` has to wrap Config first, and `nullable()` goes outside it. That way a JSON null or an absent value still gives a null config without the object adapter being entered. Dropping the buffered flag would break the rewind, so it stays.

Every file that imports `Adapters` needs the same conversion, or the build breaks once that import goes away.

A test should round-trip a Filter three ways: with a config, with a JSON null, and with `config` absent. It should also parse a config that needs the rewind to reach the PredefinedDatesFilter fields. Simple string and int fields should still round-trip as before.